The hourly (360) screen has two problems. On a phone set to a language that writes decimals with a comma, such as German, the hours it shows do not belong to the chosen place; their local times carry another place's offset. Also, after picking another date, the fragments from the days shown before stay behind, and pressing back does not leave the screen. Hours should always be those of the chosen place, old days should go with their views, and back should close the screen.

The existing test for switching dates only checks that the column count matches the hours of the new date. It says nothing about what happens to the fragments behind the replaced views, or about back. I suspect the old days' fragments are kept, or their transactions go on the back stack, so back steps through old days instead of closing the screen. I'll assert that the fragment manager holds exactly as many fragments as there are children in the day strip and the column strip together. Then I'll press back and require the activity to be finishing.

For the locale problem, the likely cause is the one that also affects the air-quality bounds: the coordinates are probably built into the request with a plain String.format, so under Locale.GERMANY "40.71" turns into "40,71" and the geocode names some other place. The fix is to format with Locale.US wherever a number goes into a URL, rather than changing the default locale or parsing the results afterwards. The activity's own request code still needs a look to confirm this.

The test sets Locale.GERMANY and always restores Locale.US in a finally block so other tests are unaffected. It opens the activity at New York and waits for _JSON. It compares the tail of the first validTimeLocal, from index 19 onward, which is the zone offset, with the same field from the feed for geocode 40.71,-74.01. Comparing only the offset avoids depending on exact times while still catching the wrong place.